The model classes use inconsistent capitalisation. Some are named with "ZIM" (ZIMSession, ZIMChannel), but ZimTemplateLanguage, ZimMessage and ZimMeta use "Zim". The template-language, message and meta types should follow the ZIM form so the public API reads consistently. Every signature and doc comment that mentions them must agree.

ReportService.fetchTotals currently imports zim.model.ZimTemplateLanguage. Its onSuccess callback is typed as Function2 over a List of ZimTemplateLanguage and a SyncTarget, and the Javadoc names the same type. The model class is being renamed to ZIMTemplateLanguage to match ZIMSession and ZIMChannel. Because of that, this interface stops compiling until the import, the generic parameter and the comment follow. I could keep an alias or a deprecated type under the old name. That would leave two spellings in circulation, though, and the aim is one spelling. A straight rename is simpler, since every caller needs recompiling anyway.

The same rename touches ZensaRioRepositoryImpl.getTemplateLanguages, ZIMRepository and its TemplateLanguagesCallback. ZimMessage becomes ZIMMessage across SessionApi and ConversationApi, and ZimMeta becomes ZIMMeta. ZimSessionStatus and ZimFetchRange keep their current names for now. Remaining implementers and callers probably need a repo-wide search. No behaviour changes, so a successful build plus the existing callback tests should be enough.